The detail screen's comment refresh callback still pushes comments through the old generic data-setting calls and an essence-specific adapter. The comment adapters now expose a dedicated comments setter, and essence comments belong in the full comment adapter. This callback needs to follow that API so refreshes keep working.

Today this callback checks that both the helper and the detail service exist. It then calls setData on the comment adapter with the feed's comment list. Only when getCommentEssence() is non-null does it call setData on getEssenceAdapter() with the essence's commments list. After that it updates the comment count. The sibling callbacks and refresh tasks are moving to setComments on getCommentAdapter(), and they route essence comments to getFullCommentAdapter(). If this one keeps calling setData and getEssenceAdapter, it will probably stop compiling or start feeding the wrong adapter.

I'll change only those two calls. The guard, the essence null check, and the updateCommentCount call stay as they are. When a feed has no essence, the full comment adapter keeps its old entries, as the essence adapter does now. A test should check that a refresh with essence data puts those comments in the full comment adapter, and that a refresh without essence leaves that adapter's previous contents in place.